The test classes name their methods and header comments after journey numbers such as "J5-J20", "J29" and "j12CopyCutAndPaste". Those numbers only make sense next to some outside checklist. Someone reading a test report or opening the test sources cannot tell what "j17" covers without looking it up. We want every test name and class comment to say plainly what it checks, with no numbered labels. This should happen across all the test classes at once, so no stray references to the old numbering remain. Test behaviour must not change.

WorkbookScreenTest describes itself as "J5-J20: the picker and the spreadsheet screen as the player uses them." Its JUnit methods are named j5PickerListsWorkbooksAndOpensOne, j6NewWorkbookTakesTheNextFreeNameAndSaves, and so on up to j20ViewStateAndGuiScaleComeBack. Each name is a journey number followed by a readable description. The description already carries all the meaning. The number is a tag into an external list that a reader of the code does not have at hand.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: pickerListsWorkbooksAndOpensOne, gridShowsValuesFormatsSizesAndHiddenRows, copyCutAndPaste, zoomIsKeptForAllWorkbooks, and so on. The class Javadoc loses "J5-J20:" and keeps the sentence. I considered moving the numbers into a @DisplayName or @Tag instead of deleting them. That keeps the dependency on the outside numbering alive, which is the thing being removed, so I am dropping them outright. None of the method bodies change. The Driver calls, file setup and assertions stay exactly as they are.

The same numbering runs through the sibling test classes, so they have to change in the same pass. FormattingTest's j21 to j28 methods become fillAndTextColourButtonsAndPalettes through ribbonTooltips. TablesTest's j29 to j31 become tableFromSelectionIsDrawnSavedAndTurnedBack, filterButtonsOnRegionAndTable and filterListTicksScrollsAndHidesRows. The class comments there and in ModStartTest need rewording so they describe what they cover instead of citing "J1-J4" or "J29 Table, J30 Filter". WorkbookManagerTest's comment says its rules are the ones "J5-J20 rest on". It should now say "the workbook rules the screen rests on" so it does not point at a range that no longer exists anywhere.

Stripping the prefix can produce clashes or awkward names, so I need to check. j25ClearFormatting becomes clearFormatting. j26NumberFormats becomes numberFormats. Both are bare but still unique within their class. JUnit only needs method names to be unique per class, and none of the new names collide. I also need to confirm that nothing selects tests by name. A build filter or CI include pattern matching "j*" or a specific method name would silently stop running these tests. That still needs a look in the build configuration before I am confident. The package-private visibility and the @Test annotations are untouched, so discovery through annotations is unaffected.

Since this is purely a rename, there is no new behaviour for a test to pin down. The check is that the full suite runs the same number of tests as before and they all pass. I will compare the test counts per class in the report before and after, to catch a method that has lost its @Test or a filter that has stopped matching. After that, a search of the test sources for the old prefix pattern, lowercase "j" followed by digits and uppercase "J" followed by digits, should turn up nothing.

If any external document maps journey numbers to tests, it will need its references updated to the new method names. That is outside the code, but worth mentioning when this lands.